The More screen has no way for users to check whether a newer version of the app is available. They have to wait for a prompt or reinstall by hand. Please add a "检查更新" entry alongside clear cache, contact and rating that asks the server for the current version info when tapped. It should work whether or not anyone is logged in. This screen should also read the current user the same way the newer screens (feedback, change password, my QR code) do, so they all agree on who is logged in.

Today the fragment reads the user with getUser() in two places. One is onCreate, which decides whether the push boxes and the logout entry are usable. The other is the logout confirmation, which reads the user again from the application rather than the field. Its comment says the dialog is only offered when the field was non-null. That guarantee holds only if both reads use the same accessor. The newer screens (AdviceActivity, PasswordSaveActivity, MyQRCodeActivity) all use getUser_2(); why there are two accessors is unclear. So I switch both reads here together. Switching only one could leave the dialog reading null and crash on user.getId() in clientLoginout.

For the update check I reuse getNetWorker().init() and add no new request. The fragment already keeps sysInitInfo from the application, which suggests init is where the server's system and version information comes from. The check needs no user id, so it works for a logged-out visitor too.

Other changes are needed. The fragment_more layout needs a TextView with the new id. Whatever handles the init response on this screen still needs a look: it probably has to refresh sysInitInfo, compare versions and show either an upgrade prompt or an "already latest" message. A test should cover three things: tapping the entry issues the init request with and without a user, logout uses the same user the fragment loaded, and the logout path never hits a null user.